The utility class offers the same random-ID helper under two spellings (randomAlphanumeric and randomAlphaNumeric), and callers across order placement, position closing, bot lists, chart indicators and sessions use whichever one they pick. There should be one consistently named helper used everywhere, so the utility API is easy to find.

Here in ClosePositionOnSubscribe the clOrdID is built one of three ways. On the broker path it is "brk" plus the broker code, the API-key suffix and four random characters, stored through OrdersRepository.setCurrentSymbol, with the exchange name plus attempt as the clOrdID. On a retry (attempt > 0) it is the exchange name plus the attempt. Otherwise it is eight random characters. Only the random part refers to the helper being renamed, so I am changing just those two calls to the unified randomString and leaving the branching and the appended "&clOrdID=" alone.

Other callers need the same rename: PlaceOrderOnSubscribe, TradingBotRepository's list ID, ChartIndicatorRepository's key suffix and the Kotlin MasterUserSession.generateId, which spelled it randomAlphaNumeric. Renames of the other AppUtils helpers go into the same pass. I still need to check that the unified helper keeps the character set and length callers rely on. Exchange order IDs and the "---" key splitting in ChartIndicatorRepository probably assume alphanumeric output. A test should pin down that randomString(4) and randomString(8) return exactly that many alphanumeric characters.